The continuation that waits for gift chat data no longer builds against the current use case, repository and fragment types. Until it is fixed, the gift-choice screen cannot pre-select a gift. It should wait until the repository publishes a non-empty list of gift chats, then set the view model's chosen gift to the first one, typed as a gift chat. The fragment-loading continuation must also build against the fragment's generic declaration.

For kind 9, the continuation casts `vm.flowGiftChatDataUseCase.repository` to `RewardRepositoryImpl` and reads `giftChatDataFlow`. It then calls `first` with a `FlowPredicate(2, 10, null)` object. What that predicate checks is unclear from its arguments. The matched value is assigned untyped into `giftChoose`. I'm moving to the use case's `gemRepository` and the repository's `giftChats` flow, and I'm replacing the opaque predicate with an inline `it.isNotEmpty()` lambda. That states the condition plainly, so the `FlowPredicate` import goes and `GiftChat` is imported instead. Because only non-empty lists match, calling `first()` on the result cannot fail for an empty list. I cast that element to `GiftChat?` so it fits `giftChoose`. I keep the nullable cast and the null guard, so a null match still leaves `giftChoose` unchanged. As the comment says, if the flow completes without a non-empty list, `first` throws `NoSuchElementException`. That behaviour is unchanged.

For kind 16, `HiltValvaLioFragment` is generic, so the cast becomes a star projection. `load()` is still called the same way. I should still check that `gemRepository` really is backed by `RewardRepositoryImpl` at runtime, or the cast will fail. A test should emit an empty list and then a list of gifts, and assert that `giftChoose` gets the first gift. A second test should complete the flow with only empty lists and assert that it throws.